Several GameState fields have names that say nothing about their real job. The flag that marks a finished music track is called exitRequested, and the sound toggle is called confirmDelete. Tests that read these names are misleading. Rename the fields so the names match their purpose, and keep the tests in step.

Today MidiPlayerThread.playerUpdate sets GameState.exitRequested when it gets END_OF_MEDIA. The play loop only starts a track while GameState.confirmDelete is true, so that field is really the sound switch. MusicTest reads the track-end mark through the string "exitRequested" to check two things: the end event sets it, and starting a new track clears it. Nothing in that test is about exiting. I am giving these fields names that say what they hold, trackEnded and soundOn. I am doing the same for the other unclear GameState fields, such as damageTable, which becomes weaponAmmo, and followPlayer, which becomes playerOnFoot.

The driver looks fields up by name through reflection, so the compiler will not catch string literals I miss. Every test that names a renamed field needs its string updated, including MusicTest, MainMenuTest, PauseMenuTest, LinksTest and PlayTest. The assertions stay the same: true after END_OF_MEDIA, and false once track 1 plays.